The code refers to `DownloadRequest` under many different packages, such as `app.content`, `app.download`, `downloads` and `download`. On top of that, the host interfaces expose the playback target through a Java-style `getPlaybackTarget()` method, and some implementers return a different type than their interface declares. The goal is one canonical `DownloadRequest` and an idiomatic Kotlin `playbackTarget` property on every host interface, so the pager, on-demand, channels and sleep-timer screens compile against one consistent contract.

Home2PagerFragment currently imports `DownloadRequest` from `app.content` and overrides `getPlaybackTarget()` with return type `app.viewmodel.PlaybackTarget`. The listener interfaces it serves, OnDemandListener, SleepTimerHost and ChannelSource, declare `getPlaybackTarget(): Navigator?`, so this fragment is out of step with them. The whole project is mid-migration to `downloadcore.DownloadRequest`, and each file still points at its own older location. That mismatch is what I'm fixing.

I'll turn the interface function into `val playbackTarget: Navigator?` on all three interfaces and switch every implementer and caller over to it. The fragment overrides it as a getter-backed property that returns `this.viewModel`. That only type-checks if Home2PagerFragmentVM is a `Navigator`, which I still need to confirm. I prefer a custom `get()` to a stored value so the target is never cached before the view model exists. At the call sites, `listener?.playbackTarget`, `host?.playbackTarget` and `channelSource?.playbackTarget` keep their null propagation, so a missing host still yields a null target. Some of these interfaces may have Java implementers, and those would need `getPlaybackTarget()` to keep working; I'll check for them. A test should confirm that each screen hands its host's target to the view model, and that a null host yields null.